The replay room has no AI catalog. When an episode supports it, a viewer should be able to open a catalog entry in the replay bottom bar. That should show a panel listing the episode's sections, and tapping a section should seek the replay to where that section starts. While playback runs, the catalog should keep its selection on the section being played. Right now the whole feature is commented out of the replay page, so long lecture replays cannot be navigated by topic, even where the server offers a catalog.

In ReplayActivity the AI catalog exists only as comments. The import of AICatalogComponent is commented out, and so is the aiCatalogComponent field. Its construction inside the bottom-bar setup is commented out too; that setup is where the VideoReplayBottomBarBinding is inflated. The progress callback's hook is disabled as well. Each of these spots carries a note that the component is out of the build. The bottom-bar binding itself has no ai_catalog entry yet, so there is nothing for the component to attach to. The fix is to bring the component back into the build and wire it up at those spots.

I create the component in the same place the comment already points to, next to the bottom bar. The reason is that the catalog entry lives inside the bottom bar layout. It is built from bottomBarBinding.aiCatalog.getRoot(), with binding.landFullContainer as the host for the panel, and the activity (passed twice) plus pageInfoSupplier as the other three arguments. After that I call loadCatalog(episode, this::seekToPage) and add it to components so it shares the activity's lifecycle. Reusing seekToPage, rather than calling the player directly, keeps catalog taps consistent with the room's other seeks. That includes the extra second the room adds on seeking.

In the progress callback, the old commented call was onPlayProgress. The component I am bringing in updates its selection through selectNodeAt, so I call that with time * 1000L and lastSpeedTime, keeping the null check. The null check matters because the callback could fire before the bottom bar is built. Elsewhere, the bottom-bar binding needs an aiCatalog field that binds the included ai_catalog view. It also needs binding classes for the entry and the panel, plus the catalog's list pieces such as a tree controller and its row layout. Episodes that do not support the catalog probably should keep the entry hidden; I still need to check how the component handles that.

A Robolectric test in the replay-room parts suite should stub an episode with supportAiCatalog true and a two-item catalog response, with sections at 0 and 90000 ms. It then clicks the entry, waits for the second section title to show in landFullContainer, checks the first is there too, and taps the second row. It should assert the player sits at 91 seconds, which pins both the listing and the seek path through seekToPage.